When the document server provider is re-created from a builder while an old instance exists, the upload listener passed to the builder gets overridden by stale listeners carried over from the old instance, such as an old MyDocumentsFragment or an old holder with the same document id. The fresh listener from the builder should take precedence, so upload events reach the current screen rather than a dead one.

Right now the setup code registers the builder's upload listener first and only then walks vOldInstanceImpl.mUploadListener, registering each old listener on sInstance. The comment says order matters: registration apparently replaces an existing listener of the same kind, an old MyDocumentsFragment listener or a holder with the same mDocumentId. So the old ones, coming last, win, and the builder's fresh listener is thrown away. That is backwards, since the builder carries the listener belonging to the live UI.

The fix is to swap the two blocks: carry over the old instance's upload listeners first, then register vUploadListener so it replaces any matching stale entry. I am not touching the replacement logic inside registerUploadListener, which probably already does the right thing once the order is right. The download and sync listener handling stays as it is, and the comment is rewritten to match the new order. A test should build a provider with an old instance holding a listener for a given document id, rebuild with a new listener for the same id, and check that only the new one gets upload callbacks. It should also check that old listeners with no match in the builder stay registered.